The device-name screens, group settings included, set up and check the name field through differently named helpers for what is meant to be the same job. The names hide what each helper does, especially the length check. Every screen should share one consistently named set with unchanged behaviour.

In the group setting screen, the name field is prepared with StrUtil.setHint(deviceNameEdit, 13, hint) and InputUtil.setupEditText. On save, the name is checked with StrUtil.isValidName, and renameGroup runs only when that passes. Sibling screens do the same thing under other names: limitInput, setupNameInput, setupInput, isValidInput and limitInputLength. One Wi-Fi setting screen already uses InputUtil.initEditText. The name isValidName reads like a full validity rule, but the hint and the dialogs all speak of a 22-character limit, so the check is probably only about length.

I will move every call site to one set of helpers. StrUtil.setHintWithSize takes the same arguments (field, 13, hint), InputUtil.initEditText prepares the field, and StrUtil.isLengthWithin22 is the save check. I prefer this to keeping aliases, because aliases would let the names drift apart again. The earlier empty-name toast and return stay as they are. The other activities, EditDialog, AddAlexaGroupDialog, the DIY editor and the Wi-Fi screens need the same renames. I still need to confirm that the new helpers behave exactly like the old ones. A test should pin names at and just over the limit, and show that renameGroup is called only when the check passes.